On a first visit, the professionals list loads twice, and each reply saves the professionals through its own DAO. When the two saves overlap, the same professional can be stored twice for the same signed-in user, so the local table holds duplicate rows for one user and professional pair. A user and professional pair should be stored at most once, even when several saves run at the same time. The duplicates matter because anything that reads the stored professionals would then see the same professional more than once.

Right now addProfesional builds a ContentValues with the user id, the professional id and the Gson JSON. It then subscribes to an SqlBrite query on "profesional" for that pair, and in the subscriber it calls insert when the cursor has no first row. Inside one DAO this holds: the insert triggers the query again, the query finds the row, and the subscriber skips. The gap shows up with two DAO instances, each with its own subscription. Both can run the SELECT, both see an empty result, and both insert. The check and the write are separate steps, so another writer can slip in between them.

My fix makes the write conditional on its own. I replace the insert with executeAndTrigger on "profesional", running INSERT … SELECT ?, ?, ? WHERE NOT EXISTS (a row with the same user id and professional id). A single statement is probably atomic within SQLite, so the second writer finds the row and inserts nothing. executeAndTrigger still notifies the table, which means the subscriber re-runs and skips as before. I'm keeping the outer SELECT because it is cheap and usually avoids the write. A unique index would also do it, but that needs a schema migration and conflict handling, while this stays local to the DAO. ContentValues and the Timber logging go away, since the log only printed the row id.

The test should clear the table, call addProfesional twice through two separate DaoProfesionals instances, and wait for a row. After a short pause it should assert that exactly one row exists, with the expected professional id. It should repeat this many times, because the overlap does not happen on every run.